The IronSource app key (modules.ironSource.appKey) is read from game settings in two places: the SDK's IronSourceModule and the older layer's GameInfo. Each has its own copy of the lookup. If one copy changes, the two can drift apart and report different keys for the same settings. Both should read the key through one shared rule.

Today provideAppKey in IronSourceModule parses GameInfoInitializer.getGameInfoString(), then walks modules and ironSource with optJSONObject. It returns "" when either level is missing. GameInfo repeats the same three-step walk on its parsed object to fill ironResourceAppKey, and a comment there points back at IronSourceModule. That duplication is the problem. I'll move the walk into a public static method on IronSourceModule that takes an already-parsed JSONObject. provideAppKey keeps its own parsing and its JSONException catch that returns "". GameInfo, which already holds obj, calls the helper directly and needs a new import. Taking a JSONObject rather than a string keeps GameInfo from parsing twice.

The edge cases stay as they are: no modules object, no ironSource object, or no appKey each yield "". A modules value that is an array rather than an object makes optJSONObject return null, so the result is also "". A test should pin down all of these cases plus a present key, and check that GameInfo's ironResourceAppKey matches what provideAppKey returns.